The entity base class is hard to read and extend. Collision shapes, behaviour flags and entity type codes are constants with placeholder names such as KIND_2, FLAG_16 and CODE_5. Callers often skip them and compare raw numbers like 5, 0x10 or 0x80. The abstract hooks getValue, getRadiusClass and onDetonate also do not say what they mean. The goal is to give the shapes, flags, types and hooks descriptive names, and to have the main game loop and the subclasses use those names. Game behaviour and every numeric value must stay exactly the same.

Right now Entity declares three groups of constants whose names are just their values. The shape kinds are KIND_1, KIND_2 and KIND_4, plus a combined mask FLAGS_2_4. The flag bits run from FLAG_1 to FLAG_128, and the type codes from CODE_1 to CODE_10. The abstract methods have equally vague names. getRadiusClass returns the code for the bounds test, getValue returns the flag word, and onDetonate is called when an entity meets a terrain Layer. hitBy switches on getRadiusClass using bare literals 0, 1, 2 and 4. So the comments are the only record that 1 means a point, 2 a circle and 4 a box.

The real cost is in the callers. LevelScene tests getValue() against 0x10, 0x80, 4 and 2, and compares getType() against 5, 6, 9 and 3 before casting to Airplane, Turret, Missile or Bunker. A wrong number there fails silently, or it throws a ClassCastException when the cast runs.

I will rename the existing constants and hooks instead of adding an enum or a wrapper class. The values are byte and short, and they are ORed together into masks such as Bunker's 132 (collide plus grounded). Plain integer constants keep that bit arithmetic and add no allocation.

I can read the meanings from the code that uses each value:
- Bit 2 triggers the terrain test, 4 pairwise collision, 16 the bounds report, and 128 the "grounded pairs don't collide" rule.
- Type 10 is Orb, which ignores hits from other orbs and from type 4; that is probably the mine.
- FLAG_1 and FLAG_32 have no clear meaning yet, so I will leave their names alone rather than guess.
- Case 0 in hitBy means "never collides" and has no constant, so it stays a literal.

FLAGS_2_4 would become a circle-or-box mask under the new names. Before I drop it, I still need to confirm nothing references it.

Every subclass has to follow the renamed abstract methods, otherwise the build breaks. Orb, Bunker and Missile all implement getShape, getFlags and onTerrainHit, and the other subclasses probably do as well. Where they return type codes or shape codes, I will switch them to the named constants. Some flag words can stay numeric where no single constant covers them: Bunker's 132 is the obvious one.

In LevelScene, the removal dispatch and the flag tests should use the constants. The bounds, collision and terrain branches must keep testing the same bits as before.

In Missile I will also rename armTimer to reloadTimer, hull to hitPoints and the width/height constructor arguments to x/y. This is purely a rename, and the reload arithmetic does not change.

Tests should pin down that nothing moved:
- Each type constant keeps its value from 1 to 10.
- The three shape codes stay 1, 2 and 4.
- hitBy still sends point, circle and box to pointHit, pointHitWithMargin and checkHit, and returns false for 0 or any unknown code.
- A Bunker with flags 132 still skips another grounded sprite but collides with everything else.
- An Orb survives a hit from a mine or another orb.
- LevelScene still calls the right phase callback for airplane, turret, missile and bunker removal.